The Ludwings background result handler has fallen out of step with the code around it. Its overridden callback methods no longer carry the names the result-launcher and ad-closed callback interfaces declare. It reads the activity result through the unclear fields `n` and `o`, and it reaches into `DrumPadLudwingsActivity` fields directly. It should build and behave exactly as before: save the chosen background and apply it.

Right now the result method casts `target` to `DrumPadLudwingsActivity`. It acts only when the result code, read from `result.n`, equals -1. It starts from `kind` as the fallback background and takes `selectedBG` from the intent in `result.o` if one is present. It saves that value under `selectedBG_LUDWING` with `apply()` and sets the same resource on `mainContainer` and on the `selectBgIMG` preview. The second method casts the same `target` to `SelectAudioActivity.AudioListAdapter`. The callback interfaces now name their methods `onResult` and `onAdClosed`, so the `@Override` annotations here no longer match. `ActivityResult` is read through `getResultCode()` and `getData()`, and the activity's lazies are reached through `getPrefsLazy()` and `getSelectBgImageLazy()`. The sibling handlers, including `LudwingsBackgroundPicker`, `ActivityResultHandler` and both `BackgroundResultCallback` classes, are moving to the same names, so I follow them rather than keep aliases or adapter shims.

The logic itself must not move. A null intent or a missing extra still falls back to `kind`, which is the same default the picker launch reads from preferences. Any code other than -1 still does nothing. The body of the ad-closed method should stay as it is apart from the rename. A test should check three cases. An OK result carrying an extra stores it and sets both backgrounds. An OK result with no data stores `kind`. A cancelled result leaves the preferences untouched.